Merging gems in the shop should use up exactly three gems of one grade and give back one gem of the next grade. When the bag holds more gems of that grade than three, the extras should stay in the bag, and the test should prove it.

Today consumeItemOfType, and consumeItem too, decrements the count of a matching entry and then keeps looping. It only removes the entry when the count runs out and never stops after that first hit. So one call can take from more than one matching entry when the bag holds the same gem in more than one place. The existing merge test only ever holds exactly three gems of a grade, so it cannot tell one gem per call from several. I'm making each call stop after the first matching entry: it decrements that entry, removes it if it is empty, then breaks. A single consume then always means a single item, whether the gems stack or sit apart.

In the shop test, the second merge should start from four grade-0 gems instead of three. After the merge the test should find one grade-0 gem left, one grade-1 gem, and the hit chance from that step unchanged. The test name should say three of four.